The product detail controller handles two different jobs. It loads the product itself, and it also loads the list for the Related products tab. The related answer is really a page of products, with a product count and category products. It should therefore be handled where the app already handles product lists. The product detail controller should keep only the product detail call. The Related products tab must keep behaving as it does today: the same request, the same single-page result in the tab, and the same error messages on the detail screen.

Today ProductDetailController has two constructors. One of them takes a FragmentInterface for the related view. The class also keeps an mRelatedProductsMain field. Its relatedProducts method posts action sRelatedProducts to sCategoriesController, sending id_product and the saved customerid. On a "true" status, it builds one Product from the result's product count and category products and passes a one-element list to mRelatedView.updateView. In every other case it calls productDetailFailure on the ProductDetailActivity: with the errormsg on a false status, with internalServerErrorText if parsing throws, and with the raw text on a network failure.

I am moving that call and its callback into ProductListController, because the tab is fed exactly like a product page. Request parameters, the wrapping into a single Product, and the error routing all stay the same. I will parse into a local variable instead of keeping a field, since nothing reads the answer afterwards. Failures still cast mContext to ProductDetailActivity. That cast only holds when the controller is built with the detail activity as its context, so whoever creates the controller for the related tab has to pass that activity. I still need to check that ProductListController has an mRelatedView it can reach and a constructor that sets it. I also need to check every caller that used the two-argument ProductDetailController constructor, since that constructor goes away.

A test should open a product's Related tab and pin down three things. First, the view receives exactly one Product carrying the server's count and products. Second, a false status shows the server's errormsg. Third, a malformed answer shows internalServerErrorText.